The crop step in the photo editor does not work with the rest of the editor today. It does not follow the same run and preview conventions as the other edit operations. The preview also gives it no crop frame and no aspect ratio to read. The crop should cut out the frame the user drew on the preview, whatever the photo's size. When a fixed aspect is chosen, the output should have that size, with width and height swapped while the preview is turned a quarter. Cropping is a core edit, and it has to produce the right picture.

Right now CropOperation overrides process(). It returns early when isCancelled() is true, reads from getInput(), and writes through getOutput().setResult(). It also asks this.preview.cropOverlay for the rectangle and scales to a fixed aspect. EditorPreview has neither a crop overlay nor an aspect ratio, and AbstractConfig defines no aspect type. The other operations, judging by how the test wires a crop, are driven through applyTransform(), a previewMode flag, and source and result holders. So I am moving the crop onto that contract: skip the work in preview mode, read the source holder, call setBitmap on the result holder, and base getMode on isPreviewMode.

On the preview I keep the frame as fractions of the photo, not pixels, so it holds up for any bitmap size. It turns into a pixel Rect only when the actual width and height are known, with rounding on each edge. The rectangle still has to sit inside the source bitmap, or Bitmap.createBitmap throws. The aspect belongs to the preview because what the user sees depends on its rotation. A rotation-aware accessor swaps width and height whenever the rounded rotation is not a multiple of 180. When no aspect is set it passes the null through, and it keeps isFixed from the underlying ratio. A non-fixed ratio should probably leave the cropped size alone.

The test builds the operation by hand from a preview. First it sets the frame to the left half and expects a 20 by 20 result with red at the corner pixel (19, 19), so the fractions map onto the photo correctly. Then it turns the preview 90 degrees with a fixed 8 by 4 ratio and expects a 4 by 8 bitmap, which shows the swap reaches the output size.